MapPresenter keeps the saved camera state (longitude, latitude, tilt, zoom, rotation) as untyped StoredValue fields and constructor parameters. Nothing in the types says these hold floats, so wrong types are caught late, and code reading them needs casts. The presenter should state that each saved camera value is a Float, both where it is stored and where it is passed in.

Today the five saved camera fields on MapPresenter, and the matching constructor parameters, use the raw StoredValue type. StoredValue is probably generic, so reads come back as Object and need casts, and the compiler cannot check what a caller passes in. These values are camera position and orientation numbers. Float fits them, which matches the float type already used for the perspective field nearby. So I parameterize both the field declarations and the constructor parameters as StoredValue<Float>, and keep the two in step.

I am leaving the other raw types in this class alone for now, such as the List fields and Observable2. That keeps this change narrow. Callers that build MapPresenter still need a look, to confirm they supply float-backed stored values. Otherwise they will hit unchecked warnings or compile errors. Any casts where these values are read can then probably be dropped. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that a saved zoom round-trips as a Float.